ShutdownFields, along with a number of sibling value classes, routes equality and string building through project helpers: StringUtils.equal for the null-safe field comparison and StringAppender.appendWithSuffix for the toString tail. These indirections hide simple behaviour behind unclear names and spread one idea across several inconsistent helpers. Equality and toString output should stay exactly as they are, written plainly and in the same style across all these classes.

Today equals in ShutdownFields casts to ShutdownFields and compares fingerprint, expiry and reason with StringUtils.equal. From its use it is a null-safe equality, although the name suggests strings and expiry is a Long. toString builds "ShutdownFields(fingerprint=…, expiry=…, reason=" and passes the builder, reason and ')' to StringAppender.appendWithSuffix, which probably appends both and returns the string. Other classes do the same job through differently named helpers such as StringUtils.areEqual, equalsNullSafe, Grayscale.areEqual, StringAppender.append and appendClosing, and StringFormatter.finish. That inconsistency is the real problem.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for each field, because the rest of the codebase is moving to it. Null-on-both-sides counts as equal, a null first value against a non-null one counts as unequal, and everything else goes through equals. toString becomes a plain chain that appends reason, then ')', then calls toString, so a null reason still prints "null". hashCode is left alone. The matching classes get the same treatment, and I still need to check whether the old helpers have any remaining callers. A test should pin down equality with null fields on either side or both, and the exact toString text.